JalnoTixPresenterFactory currently refers to Provider and Factory types from packages that probably no longer match what the injection setup expects. It should compile and be usable by the dependency graph in the same way as its sibling ActivationListPresenterFactory, so that JalnoTixPresenter2 can still be injected.

Today the factory holds Provider<DataManager> and Provider<SchedulerProvider> fields typed with provider.Provider, and it implements factory.Factory<JalnoTixPresenter2>. Its class comment says that every get() builds a new JalnoTixPresenter2 and queries each provider at that moment. The same package's ActivationListPresenterFactory is moving to javax.inject.Provider and to the factory interface e_2 from package ue, whose name is unclear. If this class keeps the old types, it will no longer line up with whatever consumes these factories.

The smallest fix is to switch the two imports and the implemented interface and leave the fields, constructor and get() unchanged. Changing the consumers to accept the old types instead would push the mismatch elsewhere. I still need to check that e_2 declares a get() with the same signature, so the existing override compiles, and that anything that builds this factory passes javax.inject.Provider instances. A test should confirm that two get() calls return distinct presenters and that each call queries both providers.